In the wallet actions list, rows for enabled actions sometimes show up dimmed and cannot be tapped after scrolling. This happens because they reuse the view of a disabled row. Every enabled action should always look normal and respond to taps, whatever row it scrolls into.

Today `onBindViewHolder` in `ActionsWalletAdapter` handles only the disabled case. When `action.getEnabled() == 0`, it disables `holder.theAction` and sets the icon and title alpha to 0.2f. Nothing resets those properties for enabled actions. Because RecyclerView recycles holders, a holder that last showed a disabled action keeps its disabled state and dimming when it is bound to an enabled one. The existing comment already admits this carry-over.

The fix I want is the usual bind-everything approach: add an else branch that re-enables `theAction` and puts both alphas back to 1f. I could reset in `onViewRecycled` instead, but keeping both states next to each other in bind is simpler and keeps them symmetric. I'm assuming 1f is the default look, which I should confirm against the layout. A test should bind a disabled action and then an enabled one to the same holder, and check that the row ends up enabled with full alpha on both views.